The price spinners in FilterViewActivity build their labels with throwaway local names, x_1 and x_2. These say nothing about what the value is: a price formatted with digit grouping before it is turned into Farsi digits and given the " تومان " suffix. Someone reading the spinner-building code has to trace each call to work this out. The locals should say what they hold, and the spinner contents and behaviour must stay exactly as they are.

Right now, each price spinner in this activity is filled the same way. A long value goes through Desimal_format_Interger.GetFormatInteger, the result is passed to FarsiNumber.farsiNumber, and " تومان " is appended. The intermediate string is named x_2 for the zero entry and x_1 inside both loops. One loop starts at 1000000 and runs while i<=price. The other starts at start and also runs while i<=price. Both step by 100000. The names x_1 and x_2 hint at some ordering or relationship that doesn't exist, which is the whole problem. I'm renaming them to formatedZero for the lone zero entry and formatedPrice for the per-iteration value. I'm using the same name in both loops so the two spinners read the same way. This fits the naming cleanup going on in the adapters, where namien became idcolor and datamodel_cagegory_homes became datamodel_belags.

I'm only touching the locals. Everything else stays as it is: the method names, the Listprice/Listprice2/Listprice3/Listprice4 lists, the loop bounds, and the 100000 step. This is a pure rename inside block scope. Nothing outside these blocks refers to these names, and I'm not changing what goes into any list. No caller has to change. A test only needs to confirm that the spinner lists hold the same labels and raw values as before. That means "مهم نیست", the formatted zero, and then each step that does not exceed price.